When building the login dialog's layout fails, the error is only logged and swallowed. If the dialog has not been shown yet, it then opens empty with no content. Instead, the failure should reach the login caller so it can report the error rather than show a blank dialog.

Right now buildLayout wraps the whole construction in a try/catch. It adds the renderer view first, then the logo and buttons, and finally calls dialog.setContentView with root. Any exception is logged through NeoLog.e under "NeoLoginDialog:" and then dropped. Because setContentView is the last step, a failure leaves the dialog with no content. If it is shown afterwards, the user sees an empty dialog, and login() has no way to know what went wrong. I keep the logging and then rethrow, wrapped in RuntimeException, but only when dialog.isShowing() is false. A dialog that is already showing probably gets its layout rebuilt. There, throwing would crash a live UI that already has some content, so swallowing as before is the milder outcome.

I wrap the exception rather than change the method signature, so callers compile unchanged. I also update the doc comment to describe the rethrow. I still need to check that login() actually catches this and reports it, and whether any other caller of buildLayout would now see an unexpected exception. A test should force a failure during layout construction on a dialog that is not shown and assert that a RuntimeException carrying the original cause propagates. For a showing dialog, it should assert that nothing is thrown.